When AppStart launches the app under Robolectric, it behaves like a phone where the first-start permission prompts were never answered and there is no IMEI. The start-up path that depends on those permissions and on a device id never runs like a real first start. AppStart should start the app the way a user's phone does after accepting those prompts, so screenshots and start-up behaviour match real use.

AppStart applies the qualifiers from the "start.qualifiers" property and takes the application from RuntimeEnvironment. It then builds a MAIN/LAUNCHER intent, or uses the class named in "start.activity". It never touches permissions or telephony. In a fresh Robolectric sandbox no dangerous permission is granted, and TelephonyManager probably reports no device id. So the app likely takes its denied-permission or missing-IMEI branches, which a user who accepted the prompts would never see.

I will grant exactly what the manifest requests instead of hard-coding a list. I read the list from the package manager with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. That way the grant follows the manifest if it changes. For the IMEI I give the shadow TelephonyManager a fixed, plausible 15-digit id, so start-up is repeatable. Both steps must run before the activity is built, because that is when the app checks them. One edge case is a manifest that requests no permissions, where requestedPermissions is likely null; grantPermissions probably needs a check with that. A test should confirm that the launched activity sees the permissions as granted and reads the set device id.